The EMI transaction flow calls the card terminal through methods with unclear names, Ua() and M(...), so it is hard to tell that one aborts the terminal session and the other hands the host's ICC response back to it. On the parse-error, decline and service-error paths it should be plain that the terminal is cancelled, and on the success path that the online-process result is sent back. Readers and maintainers need this to check the flow's behaviour, which should stay the same.

Right now the task calls listener.pos.Ua() in three places: when a TLVParseException is caught, when the ICC transaction response or its ICC data is null (reported as message 1002), and when a ServiceCallException is caught. In each case it then sends a message to qHandler, records a trace and disconnects the device, except that on the decline path it disconnects before sending the message. So Ua() clearly acts as a cancel of the terminal's current operation. On success it calls listener.pos.M(...) with the hex-encoded ICC data, which is the step that returns the issuer's online result to the terminal. These names say nothing, and anyone checking the decline or error handling has to guess what they do.

I'm switching these calls to cancel() and sendOnlineProcessResult(String) on the pos object. The argument stays ISOUtil.hexString of the ICC data, and the order of the cancel, handler message and disconnect calls stays as it is, so behaviour should not change. The pos class has to expose methods under these names, and that change lives in another file. Any other callers of Ua or M in the project probably need the same update, and I still need to look for them. A test should check that each of the three failure paths calls cancel() before disconnecting, and that a response with ICC data calls sendOnlineProcessResult with the matching hex string.